The statement-list screen's callback identifies its request with the inline string "statements_list" and checks response codes against the raw literals "0" and "35102". The same pattern repeats in the other screens under the convenient package. These magic strings are easy to mistype, and a typo would mean a response is silently ignored. They also hide what each code means. The activities should refer to the shared, named request types and result codes, so that they stay consistent across screens. The click handler should also use a readable parameter name instead of arg0.

In SelectStatementListActivity, finishCallBack matches reqType against the literal "statements_list". When code is "0", it clears listDTOs, adds the server list if one exists, and notifies clmListAdapter. When code is "35102", it shows a "查询结算单列表失败" toast. Any other code is ignored. The problem is not only one of readability and consistency. If a literal here and the one used at the request site drift apart, the callback just never fires.

I'll replace the request-type literal with SiAboutConfig.STATEMENTS_LIST, the success check with CodeConst.SUCCESS, and the failure check with CodeConst.QRY_CLM_LIST. The sibling activities move to SiAboutConfig and CodeConst in the same way, and ProblemActivity uses SiKnowledgeConfig, so every screen reads from one place. I'm not restructuring the branching, and I'm not adding a generic error path. Behaviour must stay the same: other codes still show nothing, and a null list still leaves the list empty. I still need to confirm that those constants hold exactly "statements_list", "0" and "35102". If STATEMENTS_LIST or QRY_CLM_LIST held anything else, matching would break without any error.

The onClick rename from arg0 to v is purely cosmetic. The dismiss and show calls on picker, and the header case, are otherwise untouched. A test should check three things. A "0" response with a list fills the adapter. A "0" response with a null list empties it. The failure code still raises the toast, all through the constant-based reqType.